Across the app, GsonRequest calls pass the HTTP method as a bare integer 1. Anyone reading a call site has to know the library's internal numbering to see that these are POST requests, and a mistyped number would silently send the wrong verb. In the customer-recommendation screen, both the filtered list request and the incremental version-based list request have this problem. We want every such call site to state its method in a readable, self-explaining way. Request behaviour must stay exactly the same: same endpoints, same parameters, still POST.

In this activity two requests go through GsonRequest with a literal 1 as the first constructor argument. The first is the filtered search, which posts starttime and endtime when a date range is set. The second is the incremental fetch, which sends the cached version_code for the current user, or an empty string if none is stored, and then applies the reply as a delete/add delta on the cached list. Each 1 only means POST because the Volley-style library numbers its methods that way. Nothing at the call site says so, and a reader has to look into the library to confirm it.

The library already exposes named method constants on com.zm.ahedy.http.Request, so I will pass Request.Method.POST and import that class. I will not define a local constant or wrap GsonRequest in a POST-only helper. Either would add another layer when the library's own name already says what is meant, and it would not match the other screens I am converting in the same pass. Those include the new-member activity, the product-promotion fragment, the two approval fragments, the monthly-target activity and the visit-customer activity. Each needs the same import and the same swap. Other classes probably still pass a bare 1 and need a search.

The one thing to check is that Request.Method.POST really equals 1 in this library. If it does, the compiled requests are identical. I also need to make sure that no other class named Request is already imported here, or the new import will clash. The URLs, parameter maps, listeners and caching settings stay as they are. There is little to unit test beyond a check that Request.Method.POST is 1. A quick manual run of both lists on this screen should confirm that the server still answers them as POST requests, and that the version delta still merges correctly.